On the M7 Pro / M7 Max main screen, the custom cleaning areas row does nothing when tapped. Only the no-go zones entry opens the map drawing screen. Users need to draw an area on the current map and have the robot keep it and clean it ("save and clean"). That area must be saved as an area to clean, not as a no-go zone.

Today `ll_forbid_area()` is bound only to the `ll_forbid_area` row. It refuses with the "no map" toast when `drawMapAction.hasMap()` is false. Otherwise it opens the drawing screen with the map's width, height, `mapId`, the robot's name and a fixed `action` of 1, which that screen treats as no-go zones. The `ll_zdy_clear_region` row has no click handler, so custom areas can't be reached at all.

The drawing screen already seems to tell kinds apart by `action`, so I don't write a second near-identical method. I bind both ids to the same handler, take the clicked `View`, and pass 1 for `ll_forbid_area` and 2 otherwise. The no-map guard then covers both rows. The generated subclass has to wire the new id and pass the view along. I'll also probably check that the drawing screen handles action 2 end to end.

The test should open custom areas, draw one, and press save-and-clean. It then checks that the robot reports cleaning in "appointClean" mode, and that the reopened area's entry is active as "depth", not a no-go zone. The no-go path should still keep working.